The download progress bar class carries dead weight and unclear names. Its init method builds a Paint and a Matrix that are thrown away at once, and a doc comment excuses this instead of fixing it. The drawable-rounding code uses terse or misleading locals: dd for the rebuilt layers, drawableId for what is really a layer id, and m-prefixed names on plain locals, which reads like field naming. This makes the class harder to read and maintain. I want it tidied up so the code says what it does, with no change in how the bar looks or behaves.

Today init allocates a Rect into clipRect, then creates a Paint and a Matrix as locals and never uses them. The doc comment above init even admits that only the clip rectangle is kept. That is wasted allocation on every construction and a comment that documents an oddity rather than intent. The imports of android.graphics.Matrix and android.graphics.Paint exist only for those two dead locals. Before dropping the imports, I still need to check that nothing else in the file uses those types.

In the rounding method, the LayerDrawable branch builds an array called dd. It fills it by calling toRoundedDrawable on each layer, passing isClip true only when the layer's id is android.R.id.progress or android.R.id.secondaryProgress. It then wraps the array in a new LayerDrawable and copies the ids across. The local holding ld.getId(i) is named drawableId, but it is a layer id, so I am renaming it layerId and renaming dd to roundedLayers. In the BitmapDrawable branch, the locals mRect, mShapeDrawable and mBitmapShader use the member-field prefix even though they are method locals. They become roundRectShape, shapeDrawable and bitmapShader.

I am keeping this a pure rename and removal rather than also reworking behaviour. Several things stay exactly as they are: the hard-coded corner radii of 5, the REPEAT/CLAMP tile modes, the left-gravity horizontal ClipDrawable, and the id-copying loop. A broader refactor would be tempting, for example hoisting the radii into a constant or making init non-final. But this pass is about readability, and related files are getting the same kind of cleanup. There, a ScreenAdapter local is renamed to screenAdapter, a magic 0 becomes TypedValue.COMPLEX_UNIT_PX, and firstRow becomes firstPosition. Mixing behaviour changes into that would muddy review.

For edge cases, removing the Paint and Matrix only matters if their constructors had side effects the view relied on, and plain constructors of those types probably do not. init stays public final and still sets clipRect, so any caller or subclass expectation around it is unaffected. The renamed locals are method-scoped, so no other code can reference them. The explanatory comments about clip wrapping and tile modes stay in place with the new names.

A test should confirm the rebuilt drawable is unchanged. For a LayerDrawable input, the progress and secondaryProgress layers should come back as ClipDrawable and other layers should not. findDrawableByLayerId should still resolve the same ids. A BitmapDrawable input should yield a ShapeDrawable whose paint carries a BitmapShader. After construction, clipRect should be non-null.